Both EditDel constructors name their EditText parameter et_code. That suggests the helper is only for a verification-code field, but it wraps any EditText. The parameter name should be generic so that readers and IDE hints don't imply the wrong use. Behaviour must stay exactly the same.

EditDel takes an EditText in two constructors. One takes only the field. The other also takes a clearInput view, which per its comment gets no click listener unless setClearInput is called. Both store the field in editText and attach a TextChangedListener and a FocusChangeListener. The parameter is called et_code in both. Nothing in the class ties it to a code input, so the name is misleading. It is probably left over from the helper's first use.

I'll rename the parameter to et in both constructors and update the assignment to editText. Parameter names are local, so callers need no changes and nothing else in the file changes. Renaming the editText field as well would be broader and would touch the rest of the class for no gain. Behaviour is identical, so no new test is needed. The existing uses just need to keep compiling.